The view-binding classes wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(TitleBarView)`. Those casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must stay exactly as it is.

In `ActivitySelectdestinationBinding`, the binding method looks up `btnLoginOne`, `recyclerView` and `title` in order. It sets `id` before each lookup and breaks out of `missingId` on the first null. Each result is explicitly cast to the field type. `findViewById` is generic in its return type, so the assignment target already fixes the type. The compiler still inserts the checked cast at the assignment, so the explicit casts add nothing but noise. I drop them here and apply the same cleanup across the other binding classes, such as `ActivitySearchBinding`, `ActivitySettingBinding` and `ActivityFeedbackBinding`, so the pattern stays consistent.

The null checks, their order and the `id` bookkeeping stay untouched. The comment on `title` says a non-`TitleBarView` throws `ClassCastException` rather than taking the missing-view path. It still holds, because the implicit cast fails the same way, so I keep it. A test should pin down both behaviours: a missing view reports the first absent id, and a wrong-typed view under `R.id.title` still throws `ClassCastException`.